The flight search screen's code refers to parts of its layout by names that match the layout ids: icon, featureLayout, recentSearchesLayout, offersSection, resultsSection, summaryPanel, viewAll, flightOneWayContainer and multiDestinationFrame. It also sets and reads an isEmpty flag. The flight search binding does not expose any of these today. Some of the same views exist under generic names such as iconImage, resultsList and contentSlot, and the rest cannot be reached at all. The binding should expose all of them under the names the screen uses, so that code compiles and can drive the empty state.

Right now FlightSearchBinding2 takes about fifty views and nested bindings positionally and assigns each to a field. Several field names do not say what the field holds. The class's own comments admit it: resultsList holds a LottieCardBinding, not a list, and contentSlot holds a DatePickerBinding. The screen code wants names that follow the layout ids. Some views it needs, such as the summary panel, the "view all" text and the one-way and multi-destination containers, are not passed to the constructor at all. There is also no isEmpty variable to bind the empty state to.

For the three fields whose meaning is clear, I rename them: iconImage becomes icon, resultsList becomes featureLayout, and contentSlot becomes recentSearchesLayout. I keep the constructor parameter names as they are. The subclass passes arguments by position, so the signature and argument order must not change. Only the field assignments move to the new names. Any caller still reading the old field names will stop compiling. I need to search the project for iconImage, resultsList and contentSlot on this binding and update each use.

offersSection and resultsSection are different. panelTwo and panelThree are also used under their current names, so renaming them could break other code. Instead I add two final fields that point at the same ListBinding4 instances. They are assigned at the end of the constructor from this.panelTwo and this.panelThree, after those fields are set, so the aliases can never hold a different object.

For the views the constructor never receives, I could add parameters. That would mean touching the generated subclass and its long positional argument list, which is easy to get wrong. Instead I look them up with findViewById on _root right after super. summaryPanel is wrapped with SummaryPanelBinding.bind, and viewAll, flightOneWayContainer and multiDestinationFrame are assigned directly. The catch is that findViewById returns null if a layout variant lacks the id. So I leave these fields without @NonNull. Passing null into SummaryPanelBinding.bind probably throws rather than returning null, so I should confirm that every layout configuration for this binding contains summary_panel. Otherwise construction itself fails. The other lookups only yield null fields, and callers must tolerate that.

The isEmpty flag becomes a protected @Bindable Boolean mIsEmpty with getIsEmpty and setIsEmpty. The setter stores the value and calls requestRebind. It is boxed, so null is a valid third state. The subclass's setVariable and dirty-flag tracking do not know about this field. If the layout expressions actually depend on isEmpty, the implementation class's executeBindings still needs a look to make sure it reads mIsEmpty. I also need to check whether setting the flag through setVariable by its BR id is expected anywhere. Other bindings in this module get the same treatment, so the pattern stays consistent.

A test should pin down four things. First, icon, featureLayout and recentSearchesLayout hold exactly the objects passed as iconImage, resultsList and contentSlot. Second, offersSection and resultsSection are identical to panelTwo and panelThree. Third, the four looked-up views resolve to the children with the matching ids when the layout contains them. Fourth, getIsEmpty starts at null, and setIsEmpty round-trips true, false and null while scheduling a rebind.